In the profit screens, a loss currently shows with a leading minus sign, e.g. "-118 (23.14%)". It should read "118 (23.14%)" in the loss row. Also, a lone "." typed as the purchase price should get the "Please enter purchase price" message rather than being accepted.

Right now the loss row in the profit calculation prints a negative amount, "-118 (23.14%)", and the same minus turns up when the threshold switch gives "-50 (10%)". The row is already labelled as a loss, so the sign repeats what the label says. I want the loss row to print the magnitude, "118 (23.14%)" and "50 (10%)". The percentage is already shown without a sign, so probably only the amount needs fixing. The profit sheet's loss row should change the same way ("109 (21.58%)"), so I need to check whether the two screens share the formatting code.

The input check treats a non-empty field as a number, so "." gets past the empty check. A lone decimal point is no price and should produce the same "Please enter purchase price" message as an empty field. The share calculator, the recover-loss screen, the profit sheet's sell price and the stock calculator rows are likely to need the same fix, so I'll check their validation too. In the tests, I'll set the middle input to "." after the empty check and assert the message repeats, and update the expected loss strings.